When the system recreates the bridge's live tab, for example when the device is turned, the tab does not come back properly. The camera fragment gets its camera and battery only through a constructor that takes the device list, so a recreated instance has neither. After a rotation the live view should show the same camera and battery names it showed before. Users lose the live view on an ordinary rotation, so this needs fixing, and a test should guard it.

Today CameraFragment works out mCamera and mBattery in its constructor. It walks the device list and takes the last device of model 73 or 81 as the camera and the last of model 74 or 80 as the battery. Those values live only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there is none, so probably the fragment either fails to instantiate or comes back with no devices. onCreateView reads mCamera outside any try, so a null camera will not do.

The standard fix is to put both devices into the fragment's arguments, which Android saves and restores. The constructor builds a Bundle with mCamera and mBattery as Serializable values. onCreate reads them back under CAMERA_ARGS and BATTERY_ARGS. I also add an empty public constructor so the framework can instantiate the fragment. I could have re-derived the devices from a shared static in onCreate, such as MonitorFragment.sBridge. The arguments are better because they do not depend on global state surviving. Device needs to be Serializable, which I should confirm. mBattery may be null, and putting and reading a null Serializable is fine. I keep the list constructor so existing callers stay unchanged. I still need to check for any other code that sets these fields after construction.

The test logs in as admin, opens the monitor tab and clicks the first bridge so MonitorFragment.sBridge is populated. It then hosts a CameraFragment in a plain AppCompatActivity, calls recreate, and asserts that monitor_camera_name reads "名称：SSAA-100001-ABCDE" and monitor_battery_name reads "名称：1号桥蓄电池" on the recreated activity.